The settings-file readers break on a line whose key part holds a tab or a '#' before the '='. The end of the value is then found inside the key, so the line fails or loads wrongly. Values should be read from the '=' up to the next tab, '#' or line end.

The parser finds '=' at q. It then looks for the end of the value with indexOf('\t') over the whole line. If it finds nothing there, or only something at index 0, it tries indexOf('#'), and after that it falls back to the line length. A tab anywhere before the '=' at a position above 0, or a '#' there when the line has no tab past index 0, is taken as the value's end. substring(q + 1, ii) then gets an end before its start and throws. The Deflts comment already says that loadDef stops with an error result in that case.

The simplest fix is to start both searches at q + 1. Any hit is then past the '=', so it is always above 0. The existing "<= 0" checks still catch "not found" correctly, and I don't need to restructure anything. The same copied logic sits in many readers, so each one needs the same change, and their comments need updating too. A test should check that "a#b=5" and "a\tb=5\t# note" give the keys "a#b" and "a\tb" with the value "5". It should also check that "left=2.5\t# " still gives "2.5" and that a line with no tab or '#' keeps its whole value.